The admin home registry card passes raw integer resource IDs to colorResource, for the title text and for the stat icon and number tints. Those numbers are unreadable and break whenever the generated resource table shifts, so a wrong color can appear with no build error. The card should refer to its colors by name, as the other admin home cards are starting to.

In RegistryOrderRowItem the row title takes its color from colorResource(2131099997). In StatColumn both the icon tint and the value text use colorResource(2131099935). These literals only stay correct while aapt keeps handing out the same IDs, and nothing ties them to a named color. The same two numbers appear in the sibling admin home cards, where they are being replaced with R.color.general_home_heading and R.color.general_home_number. So I can map 2131099997 to the heading color and 2131099935 to the number color, and the registry card will match them.

I'll import com.lorvenia.joy.R and swap each literal for its R.color reference. I'm not going to add local constants or a theme wrapper. The generated R class already gives a typed, refactor-safe name, and it matches the other files. Rendering should stay the same as long as those names resolve to the IDs being replaced, which is worth a quick check against the generated R. Label text stays Color.Gray. A screenshot test of StatColumn and a registry row should show the colors unchanged.